Our binding classes still refer to the old binding helper, ActionBindingAdapter, and its BindingAction callback type, and the import path differs between files. The shared menu binding has moved to app.binding.ViewGroupBindings, with ItemClickListener as its callback type. ContentBindingImpl, and the other bindings that fill a layout from a MenuAdapter, should use that helper and type. Behaviour must not change: the same dirty-bit rebinding and null handling.

Right now ContentBindingImpl imports bindingadapters.ActionBindingAdapter. It stores the list item as ActionBindingAdapter.BindingAction, and in executeBindings it calls ActionBindingAdapter.populateAdapter(rootLayout, adapter, listItem) whenever dirty bits 0x7 are set. Bit 0x1 is the adapter, bit 0x2 is the list item, and the rest means full invalidation. setListItem sets 0x2. In setVariable, variable id 450 casts to BindingAction. The helper now lives in app.binding.ViewGroupBindings, and its listener type is ItemClickListener. Sibling bindings already import from bindingadapters, binding, or app.bindingadapters, so the path is not consistent across the project.

I'm doing a type-level rename here and leaving the logic alone. The import becomes ViewGroupBindings. The setter parameter, the local in executeBindings, and the setVariable cast all become ViewGroupBindings.ItemClickListener. The populateAdapter call is fully qualified as app.binding.ViewGroupBindings. I could add a compatibility alias that keeps BindingAction working, but that would leave two names for one concept. The abstract base BaseContentBinding has to declare setListItem with the new type as well, or the override breaks. ServiceCardBinding, EditFieldsBinding, AddonBinding and ToggleSettingsBinding need the same swap. Where ViewVisibilityUtils is imported, it moves to app.databinding.BindingAdapters. I still need to check the listener field declaration in BaseContentBinding.

The behaviour I need to keep is this. Either argument may be null and is passed through unchanged. A change to the adapter or the item alone still repopulates rootLayout. Variable id 450 still routes to setListItem. A test should set each variable on its own, plus a null item, and confirm that populateAdapter receives the current pair.